Several login and account test classes each repeat the same per-test setup: registering free internal storage and an Android ID, then signing out after each test. That duplication is easy to let drift between classes. Each test should state this setup once, through the shared signed-in-app test helper, so the behaviour stays identical everywhere.

Today AccountJobsTest, InitialPasswordJobsTest and RsaLoginJobsTest each do the same thing in @Before. They register StatFs stats for Environment.getDataDirectory() and put a fixed ANDROID_ID into Settings.Secure, because Robolectric resets both for each test. In @After they log out through ServiceFactory's account manager if isLogin() is true, then call SignedInApp.endSession(). MineJobsTest has the same device setup, only in a different order and with its own comments. The app keeps its session in singletons, so every login test has to end signed out. I'll move both pieces into SignedInApp, which already holds the shared session helpers, as two static methods. The logout helper calls endSession() directly.

Then each test class calls the helpers and drops the imports it no longer uses: Environment, Settings, ShadowStatFs, and wherever they fall unused, ServiceFactory, RuntimeEnvironment and MXSession. SignedInApp in turn needs those imports. The stats values and the ID string have to stay exactly as they are now, so nothing changes in behaviour. The existing tests passing unchanged is the check.